Several filter services in the early-warning module look up views they never use, and some import widget classes only for those lookups. This triggers unused-variable and unused-import warnings and makes the popup setup code harder to read. The unused lookups should be cleaned out without changing any dialog or popup behaviour.

In DataFilterService the dialog setup binds tvHiddenDangerPointXzqh and tvHiddenDangerPointType through findViewById, but nothing after that touches them. The name and number EditTexts and btnComplete carry the real logic. The TextView import exists only for those two locals, so it can go as well. The same pattern shows up in the other filter services. Each one fetches ll_parent_container as a LinearLayout and then ignores it. In most of them that fetch is the only reason for the LinearLayout import.

I'll just drop the unused locals rather than suppress the warnings. A lookup with no side effects does nothing for the view tree. I should still check that each file has no other reference to LinearLayout or TextView before removing an import. EquipmentTypeSelectedService and ObjectTypeSelectedService keep theirs, probably because something else still uses it. The layout XML stays as it is. A compile and a quick check that each popup still opens, resets and completes is enough.